Request codes passed to HttpLoader are bare integers such as 15015 for the splash image URL request, and they are scattered across activities and adapters. They should come from one shared, named place. That way a code's meaning is readable, and two requests can't silently reuse or clash on a number.

Today AppStartActivity calls HttpLoader.get for the getImageurl endpoint with the literal 15015 as the request code, web-only cache, and a listener that reads url_img_prefix from AppCache. Other files do the same with their own literals, for example 15024, 15023, 16009, 15025, 15008, 15013, 15014 and 15029. Nothing ties a number to its purpose, and nothing stops two call sites from picking the same one. The config class MainUrl already exists, so the codes belong there as named constants. Here the literal becomes MainUrl.CODE_GET_URL_IMG. I'll check whether this activity already imports MainUrl, and add the import if it doesn't.

The constant must keep the value 15015. The listener may branch on requestCode, and any cache keyed by code would otherwise change behavior. For the same reason CODE_GET_POI_JAVA, which two files share, stays a single constant. A simple test should assert that each constant equals its old literal, and that all the values are distinct.